The add-discussion screen drives its emoji popup through calls named t(), o(), u() and v(), and reads the chosen emoji with c(). Nobody can tell what these do without opening the popup classes, so the keyboard/emoji toggle and the emoji insertion are hard to review or change safely. The screen should use clearly named operations for sizing the popup, checking the soft keyboard, showing the popup and reading the emoji text. Behaviour must stay exactly as it is.

Right now setupEmojiPopup builds an EmojiconsPopup on the root layout and immediately calls t(), which from its position is the step that sizes the popup to the soft keyboard. In the emoji click callback, c() on the Emojicon returns the emoji text, which is appended when there is no cursor (start < 0) or otherwise replaces the selection between the min and max of start and end. The toggle handler does three things. If the popup is showing, it dismisses it and shows the smile icon. If o() is true, meaning the keyboard is open, it calls u() to show the popup at the bottom at once. Otherwise it focuses the description input and calls v(), which defers showing the popup until the keyboard comes up. Then it shows the keyboard. The bug risk is only in the naming. The call sites read as noise, and mixing up u() and v() would silently break the pending path.

I'll call the descriptive methods instead: setSizeForSoftKeyboard, getEmoji, isKeyBoardOpen, showAtBottom and showAtBottomPending. The popup and emoji classes probably need to expose these names too, and any other callers of the short names still need a look so nothing is left on the old API. Wrapping the popup in a local helper would only hide the problem, so renaming at the source is the better fix. The branch order, the focus handling and the icon swaps stay exactly as they are. A test should pin the three toggle outcomes and their icons, and check that emoji text is appended with no cursor and replaces a backward selection correctly.